The cart touch listener records the last three tap coordinates in fields on the fragment, `touchXs` and `touchYs`. Those fields have been renamed on the fragment (to `tdpKeys` and `tdpValues`), so the listener no longer compiles. It needs to point at the renamed fields and keep the same behaviour.

On a down event (action 0), the listener takes the integer X and Y of the touch and appends each as a String to one list per axis on the fragment. Before appending, it drops the oldest entry once the list holds three or more, so each list keeps at most three recent values. It then returns false, so the event is not consumed.

The rest of the groupon code is being renamed in the same sweep (`PriceFormatter`, `GrouponActions`, `oclockType`). The fragment's lists are probably now `tdpKeys` for X and `tdpValues` for Y, and the old names are gone. I could add accessors or keep aliases, but the listener already reads the fields directly, so swapping the names is the smallest fix.

I must keep X going to the keys list and Y to the values list, and leave the size check at three and the action check unchanged. I should still check for any other readers of these lists on the fragment. A test should confirm that after four down events each list holds the last three coordinates, in order.